The "complete update" dialog listener wires up the install coroutine by hand. It reaches into the activity's lifecycle scope through an unrelated UI helper and builds the continuation object itself. It also uses an older dialog-result type where the update code now uses the enforcement update status. I want the listener to hand off to one place that starts the flexible-update install, so the click path is simple and matches the rest of the update code.

Right now `onClick` calls `BuildersKt.launch` with `DimenResources.getLifecycleScope(activity)`, the default context and start mode, and a freshly built `CompleteUpdateContinuation(value, null)`, then dismisses the dialog. That ties this Java listener to coroutine plumbing and to a helper named for dimensions, which is unclear. The continuation class is now private on the Kotlin side, so the listener cannot construct it anyway. I'll add a top-level `completeUpdate(activity, status)` beside it that launches in `activity.lifecycleScope`. The listener then only calls `CompleteUpdateContinuationKt.completeUpdate`. I'm not moving launch logic into `MainActivity`, because keeping it next to the continuation keeps the install flow in one file.

The field and constructor switch from `DialogResult` to `update.enforcement.UpdateStatus`. Whatever constructs `ResultDialogListener` needs checking so it passes that type. The behaviour should stay the same: the launch returns at once, the dialog dismisses without waiting, and the work lives in the activity's scope, so it is cancelled with the activity rather than the dialog. A test should check that a click dismisses the dialog immediately and that the install is started with the same status object.